Some screens must not be covered by an app-open ad when the user returns to the app, for example while a scan animation is running. Today the only control is the base screen's `shouldGate()` check. Some screens also handle the back action themselves, and some have a layout toolbar that should not become the action bar. These screens need a simple per-screen opt-out for all three. Separately, the insert-ad check in the base screen reads the wrong field of the ad config, and it needs to read the config's ad id list.

Right now the base activity decides whether a splash/open ad may cover it only through `shouldGate()`, which by default excludes just `PoliciesAndTermsActivity`. There is no way for a screen to say "not right now" for an app-open ad without also opting out of the gate entirely. I'm adding an overridable `shouldShowAd()` that defaults to true and overriding `shouldShowSplashAd()` to return `shouldGate() && shouldShowAd()`. Because of the AND, a screen can only narrow the gate and never widen it, and the splash screen's own `shouldGate()` returning false still wins. I'm also adding `isBackEnabled()` and `useToolbar()` hooks, both defaulting to true. In `onCreate`, the toolbar is set up as the support action bar only when it exists, `useToolbar()` is true and `getTitleRes()` is non-zero. Screens that keep their own toolbar then avoid `setSupportActionBar`. Where `isBackEnabled()` is consulted still needs checking in the screens that use it.

Separately, the insert-ad readiness path passes `cfg.adItems` to `recuCheckNative`. The config model exposes its waterfall as `adIds`, which the rules test relies on (`config.adIds.get(0).source`). So I switch to `cfg.adIds`. Tests should pin that `shouldShowSplashAd()` is false whenever either hook is false, and that `recuCheckNative` sees the configured waterfall.